The app component builder refers to its null-check helper and its application-context module type by short, unclear names that nobody can read or navigate to. The same helper and builder interfaces appear under equally unclear names in the other component builders and provider factories. The code should use the dependency-injection library's own readable types instead, so it compiles cleanly and can be maintained, with no change in behaviour.

Right now AppComponentBuilder2 keeps its applicationContextModule field typed as e.a.b.d.e.a. Its applicationContext setter calls e_2.b on the argument, and build calls e_2.a with the field and the class literal before the rest of the defaults are filled in. From how they are used, e_2.b is a not-null check and e_2.a is a "required builder field was set" check. The module type is Hilt's ApplicationContextModule. So I want the import of e.b.e_2 to become dagger.internal.Preconditions. The setter should call Preconditions.checkNotNull, and build should call Preconditions.checkBuilderRequirement with the ApplicationContextModule class. That keeps the setter and build semantics, probably exactly. I'll leave the redundant cast and the ordering in build alone, since the aim is readable names and not a rewrite.

This has to land with the matching edits elsewhere. The Activity, Fragment and Service component builders should implement the Hilt builder interfaces and use Preconditions. The provider factories should implement javax.inject.Provider and call the two-argument checkNotNull with the message. Any leftover comments that still name e.b.e_2 need a look. A test should pin two cases: calling build without applicationContext still throws, and passing null to applicationContext still throws rather than storing null.